Uploading a local APK to cloud storage doesn't work end to end. The file list builds APK entries with only a path, so they carry no package info or display name. The cloud side also gets an unclear type code. Picked APKs should upload, appear in the cloud list, and install on the cloud phone.

In the upload screen, the scan walks external storage and groups files by type. Type 0 is installed apps, 1 is APKs, 2 is images and 3 is top-level files. APK entries are built as UploadFile(1, path = ...), so the package info and name fields stay at their defaults. Installed apps presumably fill both fields. A loose APK therefore reaches the upload and install flow without the package metadata the app entries have, and probably without a usable name. I'll fill them by calling packageManager.getPackageArchiveInfo(path, 0) and passing the file's name.

That call can return null for a broken archive. The UploadFile field probably needs to accept null, which I still need to confirm.

Beyond this file, CloudStorageActivity sends itemType.toString() as the type. It should send a readable name instead, one of "app", "apk", "image" or "file", looked up by itemType. UploadFileUrl's nested file should be marked @Transient so it is not serialized.

A test should upload one APK and one text file. It should check that both are stored under their file names, that the APK gets installed, and that the text file appears in the cloud list.